The fragment that lists the live-stream rows has some small clutter that makes it harder to read than it needs to be. The refresh listener copies the fragment's handler into a throwaway local. The row binding stores a Glide request in a raw-typed variable only to call into on it. The network helper names its Retrofit instance with a stray "2". The response body string gets wrapped in a needless new String. I want this tidied so the code reads plainly, with refresh, paging, image loading and parsing all behaving exactly as they do today.

Right now onRefresh assigns mHandler to a local Handler and then calls postDelayed on that local. The comment beside it already explains that the delay runs on the main thread using the fragment's handler, so the local adds nothing. Calling mHandler.postDelayed directly does the same thing. When the posted runnable runs later it still goes through the handler the field pointed to when it was posted. In the row binding, a raw RequestBuilder is built from Glide.with(getActivity()).load(...).centerCrop() and is used only once, for into(iv_bg). Chaining into() directly drops the raw-type warning, and once nothing else uses the RequestBuilder import it can go too. I should check the rest of the file to confirm that.

In getBsListInfo the Retrofit local is called retrofit2, which suggests a second instance that doesn't exist. Renaming it to retrofit, and updating its single use in create(APi.class), is purely local. On the response path, response.body().string() already returns a String, so new String(...) only makes a copy. Removing it leaves the Log.e call and the Gson parse into ZuZhiBoInfo working on the same text.

I'm deliberately not touching the handling around these spots. That includes the page rollback when page > 1, the early return, the empty-reply handling, and the fact that getActivity() is passed to Glide. Any change there would alter behaviour, and this pass is only about readability. I could also introduce a local for datas.get(position), but that would widen the edit past the clutter the task names, so I'll leave it. There is nothing new to unit test. A manual check is enough: pull-to-refresh still reloads after the delay, thumbnails still load center-cropped, and a second page still appends, with the build free of the raw-type warning.